The pending-request registry and the entry type it stores use media-file vocabulary (location, content type, file extension, media type) for data that is really about events. Entries are keyed by an event name, matched on the node that handles them and the source that raised them, and grouped by a numeric event code. Reading the registration, matching, removal and dispatch code is therefore misleading. The names throughout the registry and the entry type should say what the data actually is, and the registry's behaviour must stay exactly the same.

The registry holds two kinds of entry. A kind 0 entry goes into the byKey hashtable under its `location` string. When the first entry for a key arrives, the registry calls `listener.setRepeatEvent(contentType)`, and if that returns true it records the key and the entry's `fileExtension` in `pendingKeys` and `pendingValues`. A kind 1 entry goes into `listenTable`, indexed by `mediaType`. Codes 11, 12, 13 and 14 are first folded into 7, and the array slot grows by one each time an entry is added. Later, `startNode` receives the `fileExtension`, `flushPending` receives `location` and `contentType`, and `cancelMatching` receives `mediaType` and `primarySource`.

Read through that flow, the names are wrong. `location` is the event name used as the hashtable key. `contentType` is the source compared against an href. `fileExtension` is the node passed to `startNode`. `mediaType` is an event code. The comments ("store entries by location", "group request entries by media type") repeat the same confusion. In the method that walks `listenTable[key]`, the locals `pathUrl`, `backDrop`, `inDrop` and `icnTarget` also say nothing about what they hold. They are the watched source, the `ProcessTask` compared on `clipActions`, the `PlaybackSession` compared on `source`, and the `ImageSprite` compared on `target`.

I am going to rename the public fields on `MediaEntry` itself rather than add accessors or explanatory comments over the old names. Accessors would leave two vocabularies side by side, and every existing reader would still touch the misleading fields. A straight rename keeps the type a plain data holder, which is how the registry already uses it. The constructor keeps its parameter order: name, then source, then node, just as it was location, content type, extension. So positional call sites such as `new MediaEntry(key, task.getOwner(), null)` keep their meaning without edits. I am also renaming the four locals and rewording the comments so the method reads consistently.

Because the fields are public, every access outside this file has to move too. The rest of the project still needs a search for `.location`, `.contentType`, `.fileExtension` and `.mediaType` on `MediaEntry` values. The compiler will catch any that are missed, but I want them all done in one change so nothing is left in a half-renamed state. The class's doc comment should describe kind 0 and kind 1 in the new terms.

The subtle points are semantic, and I must not disturb them. The match check still requires equal sources, and it accepts either equal nodes or a null node on the incoming entry. The equality call comes first, and `equals(null)` simply returns false, so the null wildcard still works. The folding of codes 11 to 14 into 7 happens before indexing and must stay in that order. The removal path still compares on both node and source. It still writes the list back or removes the key exactly as before, including the existing checks on `dataList`. None of these conditions changes, only the identifiers inside them.

Tests should pin behaviour, not names. Registering two kind 0 entries under one event name should put both in the same list. A lookup with a null node should match on source alone. Removing an entry should need both node and source to match. A kind 1 entry with code 12 should land in slot 7 and append after any existing entry there. The dispatch loop should still call `flushPending` and `cancelMatching` with the same arguments it did before.